The value classes in app.ui2, including TransformadoGrupo, do their constructor null checks and equals comparisons through the unclear helper dc.k_2. Its single-letter methods e and a say nothing about what they do. They should use the standard Kotlin runtime checks so readers can tell what each call guarantees.

Right now TransformadoGrupo's constructor calls dc.k_2.e on cambios with the name "cambios" before storing it. Its equals compares pagina by value and then returns dc.k_2.a on the two cambios lists. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality test. The names hide this, and the same pattern runs through Success, DocumentHolder, StrokeStyle, EliminacionGrupo, ItemData, BasicProfile and the callbacks. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I prefer that to renaming methods inside dc.k_2, because the Kotlin functions are the well-known meaning of these calls.

I still need to confirm that k_2.e throws the same kind of exception for null that checkNotNullParameter does, and that a treats two nulls as equal, so behaviour doesn't shift. Once every caller has moved over, any remaining references to dc.k_2 need a look. A test should show that the constructor rejects null cambios, and that equals holds for equal pagina and lists but fails when either one differs.